The blur background screen is full of bare magic numbers and raw strings where Android framework constants belong. It compares the result code against -1, checks permission status against 0, spells out the storage permission and the get-content action as literal strings, and sets flag 1 on the picker intent. Comments exist only to explain what these values mean, and a typo in a string would not be caught at compile time. I want the code to say what it means through the named framework constants, with no change in behaviour, so it is easier to read and safer to edit.

Right now, onActivityResult in BlurBackgroundActivity checks `resultCode == -1` and needs a comment to say that -1 is RESULT_OK. onCreate calls checkSelfPermission with the string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result with 0. It then requests the same permission by the same literal. openImagePicker builds its intent from "android.intent.action.GET_CONTENT" and calls addFlags(1), and its javadoc explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. Each of these values is correct. They are just opaque, and the comments exist only to decode them.

I will replace each literal with the framework constant of the same value: RESULT_OK, which the Activity subclass inherits; Manifest.permission.WRITE_EXTERNAL_STORAGE; PackageManager.PERMISSION_GRANTED; Intent.ACTION_GET_CONTENT; and Intent.FLAG_GRANT_READ_URI_PERMISSION. This needs imports for android.Manifest and android.content.pm.PackageManager. The comments that only decoded numbers become redundant, so I will trim them. I will keep the parts that still add information: that request code 100 must match between openImagePicker and onActivityResult, and that the permission request is asynchronous.

I am deliberately leaving the request code 100 and the permission request code 0 as literals. They are app-chosen values, not framework constants, and pulling them into new fields would go beyond this cleanup. The same pass belongs in the sibling classes. BlurClickListener passes 0 to Toast.makeText, which should be Toast.LENGTH_SHORT. EffectTouchListener compares actions against 0, 1 and 3, which should be the MotionEvent action constants. CameraActivity.onKeyUp has cases 23, 24, 25 and 27, which should be the KeyEvent key codes. Behaviour should be byte-for-byte identical because every constant matches its literal. A quick check is that picking an image still loads it, a cancelled picker still leaves imageUri untouched, and the permission prompt still appears when storage access has not been granted.